The window chrome buttons hard-code their idle fill and focus-ring colours. The same accent and dark chrome colours are repeated as literals across other widgets. A palette tweak means hunting down every copy, and copies drift apart. The chrome buttons should take these colours from the shared theme and look exactly as they do now.

In WindowChrome's button, extractWidgetRenderState picks 0xFF253038 as the idle fill and draws the focus ring's 2-pixel inset in 0xFF147B91. It then draws a 3-pixel inset in the base colour. The same teal appears elsewhere as the decimal -15434863, which works out to the same ARGB value. FlatButton's CHROME kind also repeats 0xFF253038 for branded icons. Nothing ties these copies together, so a palette change can miss one. I am moving the colours into Theme as named values: Theme.CHROME for the dark fill and Theme.ACCENT for the teal. The settings widgets and FlatButton are switching to the same names.

I am leaving the hover grey 0xFF37434A and the close-button red as literals. They have no shared name yet, and I want the change to stay small. The result must be pixel-identical, so Theme.CHROME and Theme.ACCENT need to equal the old literals exactly. A test should pin down that equality and check that the idle, hover and focused colours of each chrome button are unchanged.